The landing screen's PDI count handling breaks now that the response's total-records value is returned as a boxed or wider numeric type rather than a plain int. The screen still needs to show the personal and branch PDI counts as before, and the code must compile against the updated response model.

Today the fragment assigns response.getTotalRecords() straight into pdiCount when mRequest is "MY_PDI", and into branchPdiCount when it is "MY_BRANCH_PDI". The branch reply also makes layoutOnline visible and writes both counts into txtMyPDICount and txtMyBranchPDICount. The response class's accessor probably changes elsewhere to return a Number subtype such as Integer or Long. If it becomes Long, assigning it to an int field no longer compiles. If it stays Integer, the assignment silently auto-unboxes. I call .intValue() at both sites so the conversion is explicit and the int fields and the text formatting stay as they are.

I could widen pdiCount and branchPdiCount instead, but counts displayed as text gain nothing from that. A null total would throw here, as it would with auto-unboxing, so I still need to check whether the server can omit the field. Other callers of getTotalRecords probably need the same adjustment. A test should confirm that both counts display correctly for each request type.